The IntCalculator callbacks used by the frame grids have names that do not match their jobs. calculateOffset, calculateSize and setPosition actually pick cell layouts and handle frame taps. Readers are misled, so the interface should describe what the grids really ask of their screen.

ConnectivityAdapter's getItemViewType asks its source, an IntCalculator, for calculateOffset(position, online_adapter_item, layout_connect_internet). The result is used as the view type, and onCreateViewHolder accepts only those two layout ids. The name suggests arithmetic, but the method is really choosing a layout. OnlineAdapter does the same thing through calculateSize, and setPosition handles a frame click. I am renaming the interface methods to getItemLayout, getConnectivityItemLayout and onFrameClicked. I am not adding new methods next to the old ones, because all three old names are misleading, and keeping both sets would make every implementer carry dead methods.

In this adapter the call changes to getConnectivityItemLayout, and the default-branch comment has to name it too, so the comment about the unexpected view type stays accurate. The null-source fallback to online_adapter_item stays the same. Every implementer of IntCalculator must rename its overrides to match, including the activities and anything else that implements it. A test should check that each position maps to one of the two layout ids, so holder creation never throws.